The video detail screen has behaviour on metered or limited networks that no test checks. On a mobile connection the player should not start by itself. It should warn the user that the network is limited, wait until they press play, and then resume from where their watch record stopped, with the usual "you last watched up to…" toast. Since nothing guards this today, a regression could silently autoplay video over mobile data or lose the resume position. I want a test covering both a first viewing and a return viewing. While in this test class, unused leftovers should be tidied.

The test class already drives the detail screen through `hotVideo`. That helper opens the home activity for a type, waits for the video group list to fill, picks the first video in the first group's grid and starts `NewVideoDetailActivity` from the intent that the pick fires. The existing playback test covers resolutions, recommendations, danmaku and the watch record under ordinary connectivity. Nothing exercises the path where the app considers the network limited. That path is where the user-facing promise matters most: no silent data use, and no lost place in the video.

To put the app in that state, I set the active network on the shadowed `ConnectivityManager` to a connected `TYPE_MOBILE` `NetworkInfo`. Then I send a `CONNECTIVITY_ACTION` broadcast so the app's own receiver re-evaluates, and I wait on `app::isNetworkLimited`. I do not force a flag on the app object directly, because going through the broadcast also tests that the app notices the change the way it would on a device.

I take the detail intent from `hotVideo(0)` once and replay it twice in a loop. The first pass has no record and so expects no resume toast. The second expects "你上次已看到0分5秒正在跳转...". A loop over the expected toast keeps both passes identical apart from that one difference. In each pass I wait until the `VideoView` reports a duration, so the player is prepared. Then I assert three things: the latest toast is `R.string.network_limited`, the player is not playing, and clicking `ibPause` starts playback. On the second pass the resume toast must become the latest one after the click. After a second of waiting, the current position should be at least 5000 ms, which shows the seek actually happened and is not just announced.

The 5-second figure comes from the first pass itself. It plays for 5000 ms and is then torn down with pause, stop and destroy on the controller removed from the end of `started`. I expect that teardown to write the record that the second pass reads. The existing test already relies on pausing to persist a 5-second record, so the same mechanism should hold here. Removing the controller from `started` also keeps later lookups of the last started activity pointing at the right one. One ordering risk is toast timing: the limited-network toast has to be the latest one before the click. That is why I assert it only after the player has a duration and before any interaction. The `>= 5000` bound leaves room for playback having moved past the seek target during the wait.

No production code needs to change for this. The behaviour should already exist, and the test is meant to pin it down. If the test shows otherwise, that is a real finding worth following up.

While I am in the file I am also cleaning up. The `hot` local in `hotVideo` and its `HomeVideoGroupModel` import are unused, as is the null `controller` local at the top of the existing playback test, so all three go. I am also moving the `BitmapDrawable` import and the fastjson imports into sorted position. None of this changes what the existing tests do.